The preview video scene tracks whether its page is currently shown in a one-letter field, `c`. The class doc even has to spell it out with "(c)". Anyone reading the show/hide logic, the player listener or the surface listener has to guess what it means. Give it a self-explanatory name.

In `PreviewVideoScene`, `c` is set true in `show()` and false in `hide()`. Its doc comment says it means "play as soon as the surface is there", set while the page is shown. Two other classes read it. `PlayerEventListener` pauses the player after preparation when `c` is false. `SurfaceListener` starts playback once the surface arrives, but only when `c` is true. The letter tells a reader nothing, and the class doc has to point at it with "(c)". I'll rename it to `isCurrentPage`. That matches the `is`-prefixed boolean next to it, `isPrepared`, and it describes what the flag is rather than when it's used.

The rename has to reach every reader. That means both listeners and the comment in `SurfaceListener` that names `scene.c`. Once the field name explains itself, I'll drop the "(c)" from the class doc. Behavior doesn't change, so there's nothing new to test. A compile checks every reference, and any existing playback tests for show/hide and surface timing should still pass as they are. I should also search the project for any other `.c` access on this scene.